The doc comment describing the aurora details screen has uneven line wrapping: one line breaks early after "solar wind's" and the lines after it run longer. Reflow that passage to the width of the surrounding comment lines, keeping the wording exactly the same, so it reads cleanly.

The block comment above the aurora details code wraps most of its lines close to one width. In the middle of the description, the line ending "for the solar wind's" stops well short of that width. The next two lines then push words forward to make up for it. This probably came from an earlier edit that was never reflowed. It is only a comment, so nothing at runtime depends on it. Still, the ragged edge makes the paragraph harder to read and will keep showing up in later edits if I leave it.

I will rewrap just the three affected lines, from "aurora location" through "the series' latest reading. While it shows, the view model refreshes". The first two lines will fill out to roughly the width the earlier lines use, and no word will be added, dropped or reordered. The line starting "every 10 s" and everything after it stay exactly as they are. I am deliberately not reflowing the whole comment, to keep the edit small. No code or test has to change. The only check is reading the rewrapped text against the old text to confirm it matches word for word.